Starting a check-in from the web page without picking a customer does not work properly. The visit map acts as if a customer were chosen: it may drop a customer marker, and tapping my location does not list nearby customers. It should behave exactly like a check-in with no customer.

MapsVisitcustomer decides whether it has a customer by testing CustomerKey against null. In onMapReady it adds a marker and moves the camera. In onMyLocationClick it sends the user to SelectCustomerVisitActivity only when the key is null. The existing test hides the problem because it launches MapsVisitcustomer directly with an Intent that has no customer. The real entry point is the web page loaded by LoadWebview, which asks for a url like "checkin::10.7769:106.7009". That url has nothing in the customer slot, so the key probably arrives as an empty string rather than null. The null check then treats it as a real customer, with an empty title and a bogus position.

I could make the web view client turn the empty segment into null. But guarding in the activity with TextUtils.isEmpty covers both null and empty, whatever the caller passes. I apply it in both places so the two paths stay consistent.

The test should go through the real path. It starts LoadWebview, calls shouldOverrideUrlLoading on the checkin url and expects true, then follows to MapsVisitcustomer. It asserts there are no markers, and that tapping my location leads to the nearby-customer list.